The list helpers are split between ListUtils and a growing CollectionUtils, and some helper names are unclear. Call sites in the signed-document verifier and related code should use a single consolidated collection-utility class, so the helpers are found in one place and behave consistently.

In SignedDocumentVerifier, two call sites still reach into ListUtils. One picks the last signature range to check whether it covers the end of the data. The other joins the trusted certificates with the chain into an issuer-candidate list before the revocation check. CollectionUtils now carries lastOrNull, which returns null on an empty list, and a plus(Collection, Iterable) that copies the first collection into a new ArrayList and appends the rest. Both match what these sites need, so I point them at CollectionUtils. That keeps the null check on `last` and the ArrayList-typed `issuerCandidates` valid without further edits.

The same switch is needed in the collector and in the other callers being renamed (joinToString, sizeOrDefault, areEqual, illegalState). Whether ListUtils can be dropped depends on a search for any callers still left. A test should pin down that an empty range list still yields null from lastOrNull, and that the candidate list keeps the trusted certificates first, followed by the chain.